The admission/discharge date check in the expense form refers to the admission and discharge date fields by binding names that no longer match what the fragment's binding exposes. Errors must still appear on the correct field: the admission field when discharge comes earlier, the discharge field when the dates are equal. The amount must be marked invalid in both cases.

Today the listener compares `dischargingDate` with `admissionDate`. If discharge is before admission, it puts `discharging_date_after_admission_date` on `admissionDateLayout`, clears `dischargeDateLayout` and sets `amountValid` to false. If discharge is after admission, it clears both and sets `amountValid` to true. If neither holds (equal dates), it clears admission, puts `discharging_date_not_same_as_admission_date` on discharge and sets `amountValid` to false. The fragment's binding now names these two layouts differently, as `ProviderDetailsFragment` shows in its own binding references. The old names no longer resolve.

I will keep the three-way branch and both messages exactly as they are. Only the two targets change: the admission layout becomes `numberLayout` and the discharge layout becomes `dateLayout`. I still need to confirm against the layout resource that this pairing is right and not swapped. Other uses of the old names elsewhere probably need the same rename. A test should cover all three cases: earlier, later and equal dates. For each, it should check which layout carries which message, that the other layout is cleared, and the resulting `amountValid`.